The punch-in list screens (the punch-in record fragment and the concern fragment) open the punch-in detail screen with a bare `57` as the activity request code. They then check for the same literal in `onActivityResult`. The number means nothing on its own, and it is duplicated across screens. A future edit could change one side and silently break result handling. The request code should have a single shared, named definition.

Right now `FTCirclePunchInRecordFragment` calls `PunchInDetailActivity.start(...)` with request code `57`. Its `onActivityResult` has `case 57` inside a `RESULT_OK` check, which reads `arg_pos` and appends the returned comment. `FTCircleConcernFragment` repeats this pairing with the same literal. The only link between the launch and the handler is that both sides happen to type the same number. If anyone edits one occurrence, the detail result is simply dropped. That failure is quiet, not a crash, so it is easy to miss.

I'll give the value a named constant, `PUNCH_IN_LIST_TO_DETAIL`, in a `RequestCode` class under the constant package. Both fragments will import it and use it at both the launch site and the switch case. A switch case needs a compile-time constant, so it has to be `static final int`. Its value should stay 57, so the codes other callers already see do not change. I could add a private constant inside each fragment, but that still leaves two copies. The reason both fragments use one number is that they launch the same detail screen, so a shared class fits better.

The behaviour inside the handlers stays as it is, including the fallback to 0 when `arg_pos` is missing. I should probably search for other `57` literals used with `PunchInDetailActivity`. A test should check that launching the detail screen from either fragment and returning `RESULT_OK` still appends the comment at `arg_pos`.